When a list page's first load fails, the page-level failed view appears over the list with a "重新加载" button. Tapping it does not reload, so users stay stuck on the error screen. The tap should refetch, remove the failed view, and show the rows.

Right now `clickView` in `BaseRecyclerFragment` reloads only when the tapped view has id `R.id.retryLoad` or is the `retryLoad` field. That is the retry inside the list's own failed view. The page's failed view (`failed_layout`) keeps its retry in `retryButton`, and nothing handles it, so the tap falls through. I'll match `view == retryButton` as well. I'll keep the existing `isfirstload = true` before `loadData(true)`. I'll also call `showOnlyView(v_content)` so the page's failed view is dismissed and the list comes back. With `isfirstload` set, the list should then show its own loading view while it refetches.

Some subclasses override `clickView` with their own switch and never reach this branch. I'll add a `R.id.retry_load` case next to `retryLoad` in `MyNewOrderFragment`, `MyAppointNewBookFragment` and `MyAppointBookFragment`. Those cases already show `v_loading`, which also covers the failed view. Tests should check that the retry in `v_loadfailed` is on screen with nonzero height. They should also check that tapping it sends the list request again, that real rows appear, and that the retry is no longer shown.